The use-case factories still take their dependencies as g.a.a providers, an unclear type. They should take standard javax.inject.Provider instances instead, so the factories match the injection API the rest of the wiring expects and read and link consistently.

Right now AcceptConsentUseCaseFactory holds a g.a.a<LandingsRemoteApi> as remoteProvider. It accepts that in both its constructor and its static create method, and get() builds a fresh AcceptConsentUseCase from remoteProvider.get(). The only thing the class uses from that type is get(), which javax.inject.Provider also offers. So I can retype the field, the constructor parameter and the create parameter to javax.inject.Provider<LandingsRemoteApi> and leave the body unchanged. I use the fully qualified name rather than an import to keep the edit local. I do not touch e.b.d_2, the interface the class implements, since nothing here requires it.

The same retyping applies to the sibling factories: ViewPromo, GetConsents, RejectPromo, GetRandomPromo, GetPage, GetSlide, RemoteAndCommonRemoteFactory with its two providers, and InfoRemoteFactory. Every caller of create or of these constructors must now pass a javax.inject.Provider, and those call sites still need a look. A test should check that each get() call delegates to the provider again and returns a new instance, with nothing cached.